When image compression fails before an upload, the caller's upload result callback is never called, so the caller never learns the upload failed and can stay waiting or show no error. A compression failure should report as a failed upload, with the error message.

Right now, when compression fails, CompressListener.onError logs the exception, dismisses the progress dialog and sends -1 to progressCallback. Nothing reaches httpRetCallback, which the upload path probably uses to report success or failure. A caller that waits on that callback never hears back when Luban compression errors out, and progressCallback is optional, so it may not be passed at all. The real failure report gets lost.

I'll give CompressListener a nullable errorCallback that takes a message and invoke it from onError after the existing handling. Where the listener is built for compressUri, I'll wire it to call httpRetCallback with false and the message. I prefer this to passing httpRetCallback into the constructor, because any other place that builds CompressListener keeps working unchanged. The exception can be null, so I'll use e?.message.toString(), which gives the literal text "null" instead of crashing. A test should force a compression error and check that httpRetCallback is called once with false.